Several Robolectric tests each hand-roll their own loop that waits for an async result, using different timeouts and sleep intervals, and only some of them idle the main looper. The waiting should behave the same way everywhere, be easy to read, and not be re-copied in every test.

In RestoreJobServiceTest, after onStartJob returns true, the test busy-waits up to 5 seconds, sleeping 20 ms at a time, until shadowOf(service).isJobFinished. Unlike the loops in the sibling tests, it never idles the main looper. If the job's completion callback is posted to the main thread, it may not run inside that loop. The same pattern appears with small differences in the ring dialog, notify-time, worker, device-list, rep-device and place-search tests, with timeouts of 5, 10 or 20 seconds.

I'm moving all of them onto one shared settle helper in com.samsung.android.app.find. It takes a condition lambda, and I expect it to idle the main looper between checks and return whether the condition held. The boolean return matters for AlarmWorkersTest, which throws when the worker never finishes. Here I only need to wait, and the assertTrue(isJobFinished) that follows still fails clearly if the job never finishes. Inlining a better loop in each file would just keep the duplication. The ShadowOf import stays, since the assertions still use it.